After a configuration change such as rotation, or after the process is restored, the friend list screen ends up with a duplicate friend list fragment stacked in its container. That causes overlapping views and doubled work. The screen should show exactly one friend list fragment however it is recreated.

In onCreate, the activity always begins a transaction that adds a fresh FriendListFragment.newInstance(false, 0) to R.id.fragment_container, tagged with FansListFragment's simple name. When the activity is recreated, the FragmentManager has already restored the previously added fragment from saved state. The unconditional add therefore puts a second instance on top of it. The fix is the usual idiom: add the fragment only when savedInstanceState is null, which means this is a first launch. Otherwise I trust the restored fragment. I prefer this to looking the fragment up by tag and replacing it, because it keeps restored fragment state intact and avoids rebuilding it. The tag and the commitAllowingStateLoss call stay as they are.

One edge case is worth noting. The tag is FansListFragment's name, not FriendListFragment's, and the comment says lookups rely on that, so I leave it alone. A test should rotate or recreate the activity and assert that the container holds exactly one fragment with that tag.